The base fragment class and its subclasses disagree on how the view-binding inflater and toolbar are exposed. Some fragments override getter functions, others override properties, and the parameter types differ on whether the ViewGroup is nullable. This keeps the fragments from compiling cleanly against the base. The message center message fragment should follow the base class's property-based contract, with a nullable container.

Right now MessageCenterMessageFragment keeps a private viewBindingInflater typed with a non-null ViewGroup. It then exposes that through an override of getViewBindingInflater(), and it supplies its toolbar by overriding getToolbar(). The base IokiFragment is moving to an abstract property viewBindingInflater typed (LayoutInflater, ViewGroup?, Boolean) -> B and an open property toolbar. The function overrides will no longer match anything. The private property would also collide with the inherited name.

So I'll make viewBindingInflater an override with the nullable ViewGroup signature, still pointing at FragmentMarketingMessageBinding::inflate. I'll turn getToolbar() into an override val toolbar with a custom getter. It has to be a getter and not an initialized val, because binding is only valid after onCreateView. The apply block that sets the title from MessageCenter stays as it is, including a null title when the inbox has no message with this id.

Other fragments need the same alignment, such as RegistrationFragment, PinCodeFragment and RideCreationFragment. Any remaining users of the nullable-container type also need a look. The main check is that everything compiles. A test could confirm that the toolbar is still picked up for back navigation.